On Beranda, tapping a warta preview should open that warta's detail. Right now Beranda's first callback goes to the church info screen, so a reader can't get from a preview to the full announcement. The intent is that a tap on a preview lands on its detail.

Today NavControllerCallback with id 0 ignores its value and navigates to AppRoutes.InfoGerejaRoute. Its doc comment says the same: callback 0 is the church card opening the church's info. Beranda now shows warta previews, and that slot should lead to the warta itself. The contact quick action is still expected to reach InfoGerejaRoute, so that route probably has another entry point. I still need to confirm that. For id 0 I'll cast the value to WartaEntity and navigate to ContentRoute with the id as a string. That matches how WartaTab passes artikel.id.toString() to onWarta. Id 1 still goes to KoleksiRoute.

The cast is unsafe. If anything other than a WartaEntity reaches callback 0, it will throw, so I should check every caller of this callback. The doc comment needs updating to match. In the app test, I'll seed a WartaEntity for the current edition. Tapping "Latihan paduan suara" on Beranda should then land on StandaloneRoute, and the existing quick actions should still reach their own routes.